The profile editing screen does not compile. Its network calls declare request bodies with a type named `RequestBodies`, and its callbacks implement `onResponse` with an `ApiResponse<String>` parameter. Neither matches the Retrofit/OkHttp API the calls actually use, so the screen's callbacks do not override anything and the build breaks. Other screens are being moved onto the standard Retrofit types at the same time. The screen needs to build again with its behaviour unchanged: profile update with and without a photo, password change, phone and email verification, and loading states and cities.

Every request in this screen is built the same way. A value is created with `RequestBody.create(...)`, either as multipart form text (fullname, state, city, coi) or as a JSON body. It is passed to an `ApiInterface` method that returns `Call<String>`, and `enqueue` is called with an anonymous `Callback<String>`. But the local variables are declared as `RequestBodies`, which does not match what `RequestBody.create` returns. It is unclear what that name was meant to be. Each `onResponse` also takes `ApiResponse<String>` rather than the response type that Retrofit's `Callback` declares. Because the methods carry `@Override`, the compiler rejects each one, so the whole class fails.

The fix is to make the declarations match the real library types. Variables become the OkHttp `RequestBody`, which is what `create` produces and what the `ApiInterface` methods probably accept. Each `onResponse` takes Retrofit's response type. The body reads already call `response.body()` as a method, which fits Retrofit's response. Nothing inside the callbacks needs to change beyond the parameter type.

I will fully qualify the parameter as `retrofit2.Response<String>` instead of importing it. The screen already uses a simple name `Response` for the app's own modal: `Response responseModal = ApiClient.getResponseModal(response.body())`. Importing Retrofit's `Response` would clash with that name, and renaming the modal would ripple into many more files. Other screens migrating in parallel (QuizActivity, AnswersFragment, ShowPlans and others) use the same qualified form, so this keeps them consistent. The `final` on the request body in the email OTP path must stay. That body is captured by the anonymous callback and passed on to `showOtpPopUpAndVerifyOtp`, so only the type name changes there.

The affected sites are the two profile update paths (with image via `updateProfileWithImage`, without via `updateProfileWithoutImage`), `ChangePassword`, `NewPhoneNumber`, `VerifyOTPNewPhoneNumber` with its `X-Device-Signup-Auth` header map, `verifyOtpForEmailUpdate`, `sendEmailOtpToVerify`, `sendPhoneToVerify`, and the callbacks that load city, state and profile card data. I still need to look at this file's imports. If it imports `ApiResponse` or a non-Retrofit `Call`/`Callback`, those imports must go and `retrofit2.Call` and `retrofit2.Callback` must be present, as in the other migrated files. I also need to confirm that `okhttp3.RequestBody` and `MediaType` are imported, and that the `ApiInterface` signatures really take `RequestBody` and return `Call<String>`. `onFailure` signatures are probably already on `Call<String>`, but I will check each one.

This is a type-only change, and the handling of response bodies is left exactly as it is. Several callbacks pass `response.body()` into `getResponseModal` before any null check. I am not altering that flow here; it is beyond this task's scope.

Verification starts with the class compiling and every `onResponse` actually overriding `Callback.onResponse`. Beyond that, a test against a mock server should pin a few things down. The multipart update must still send the four text parts plus the `profile_pic` file part. The JSON endpoints must receive the serialized `jsons` payload with an `application/json` content type. The phone OTP request must carry the signup auth header. And a successful response must still drive the same loader visibility and toasts as before.